SystemTimeInfo and many other locate classes still send their messages through the older Logger2 class, not the standard Logger in the same logs package. Route these messages through Logger so the locate module logs through one consistent channel.

Right now SystemTimeInfo imports Logger2 from the platform.logs package. Its only call is Logger2.log, in the catch block of the method that reads system_first_loc_geo_time from a Bundle into systemTimeMap. Many sibling classes do the same: LogWriter, LocationCacheUtils, SignatureUtils, the timeout and deliver-interval strategies, and GeoRequestImpl. The goal is to move all of them onto Logger from the same package. SignatureUtils writes the fully qualified name inline instead of importing it, so it needs the qualified form changed too.

Here the change is just the import and the one call. The message text, the stack-trace string and the fallback value of "-1" stay the same. Before switching, I need to confirm that Logger offers every signature the callers use: log(String), log(String, int) with levels like 1 and 3, and logError(String). The remaining Logger2 references across the module probably need the same sweep. After that I can check whether Logger2 is still used anywhere or can be retired. There is no behavioral logic to test. A compile check is enough, plus one test that forces the exception path in getLogMap and asserts the map is still returned.